When a user taps follow on someone they have blacklisted, the button unblocks and follows at the same moment, so the follow can go out before the unblock is done and fail or leave the state inconsistent. The follow should only be sent once the unblock succeeds. If the unblock fails, the user should see an error and the button should return to a usable state.

Right now `removeBlacklistThenCare` posts message 14 (unblock) and then 13 (follow) back to back. The comment itself admits that both requests are asynchronous, so the follow doesn't wait for the unblock reply. The handler queue only orders when the requests are issued, not when their responses come back. Inside the blacklist response callback, the success and failure branches currently just log. So a failed unblock has no visible effect, and the follow request has already gone out anyway.

I'll chain the follow to the unblock reply: `removeBlacklistThenCare` sends only 14, and the "1000" success branch posts 13. A callback-driven chain like this fits the handler-message style the class already uses, and it avoids blocking or adding a delay. Every failure path should reset the button with message 10. On a non-"1000" status I also show the existing `cannot_care_you_inbalcklist` toast. When the request itself fails, I map `eNetworkFailure` to -2 and `eNetworkTimeOut` to -1, the way the other network errors are probably reported, and then send 10. A test should check three things: the follow is issued only after a "1000" unblock reply, and none is issued on error status, null message, or network failure, where the button resets each time.